After a phone number is accepted at sign-in, the app forgets it, so the phone input screen starts empty next time and the user must type it again. The accepted number should be remembered in a form the phone input screen can read back and prefill.

Today the sign-in callback casts the server result to User, serialises it to JSON for the code screen, and opens that screen through a transaction built with calls named `a(...)` and `a()`. Those names are unclear. Nothing keeps the number the user just entered. I will write it to the "wawe_preferences" store right after the User cast succeeds. That way a result of the wrong type throws before anything is saved, and only an accepted number is stored. The value joins `PhoneInputFragment.countryCode` and `PhoneInputFragment.phoneDigits` with one space, since that is the form the phone screen should read back. I still need to check its parser. Because these are static fields, a null or stale value would be saved as text, so that also needs a look. I use `apply()` so the UI thread is not blocked.

I will also make the transaction use `add` into `main_fl_sign_in` and then `commit`. Several sign-in fragments elsewhere are getting the same cleanup. A test should check three things. After a successful callback, the preference holds code, space, digits. A non-User result stores nothing. The code fragment is still added and committed.